The generated data-binding class for the community assessment layout types its fields wrongly. It declares `horizontalProgress` and `rlvCommpetionList` as plain `TextView`s, but in the layout they are a progress bar and a list. Code that needs to set progress or attach an adapter cannot use these fields without casting. Other binding classes in the project have the same kind of mismatch. The binding should expose the real widget types.

Today `LayoutCommunityAssessmentBinding` declares both `horizontalProgress` and `rlvCommpetionList` as `android.widget.TextView`, in the public final fields and in the protected constructor. Judging by the ids, the views are really a progress bar and a recycler list. Any caller that wants `setProgress` or `setAdapter` is stuck. Because the binding implementation probably casts the inflated views to these declared types, the mismatch could also throw at runtime. The root cause is that the field types do not match the view classes. The other fields, `ibtnToolbarLeft`, `tvDay`, `tvHours`, `tvMin` and `tvProgress`, look right as `TextView`s, so I leave them alone.

The fix is to retype `horizontalProgress` as `android.widget.ProgressBar` and `rlvCommpetionList` as `androidx.recyclerview.widget.RecyclerView`. I keep the field and the matching constructor parameter in step, because the generated Impl subclass calls this constructor positionally. The Impl class and any callers that cast these fields still need a look. I make the same kind of correction across the sibling bindings: SmartRefreshLayout for the refresh containers, RecyclerView for the lists, and LinearLayout for `tvVinShow`. A test should inflate the layout and check that each field is non-null and is an instance of the expected class.